The animal facts list screen still carries leftover clutter: it casts the result of findViewById to ListView when no cast is needed, and its item click listener uses placeholder parameter names like arg0 and arg3. Tidy these so the screen reads like the rest of the cleaned-up activities.

In onCreate, AnimalFactsListActivity assigns factListView from findViewById(R.id.nutritionList) with an explicit (ListView) cast. findViewById is generic, so the cast is probably redundant and only adds noise. The anonymous OnItemClickListener declares onItemClick with the names arg0, arg1 and arg3, which tell a reader nothing. I'm renaming them to parent, view and id, matching the AdapterView.OnItemClickListener signature, and keeping pos, which the body uses. The body looks like it relies only on pos, so the rename should not change behaviour. Still, I need to check that nothing in the rest of the body refers to the old names. A field in the activity might also clash with the new ones.

This is the same cleanup I'm doing across the other activities and the DAO. There I'm dropping casts, renaming airport to fact and renaming clear() to showFact() or updateArrows(). So I'm only renaming and removing the cast here, not restructuring the listener. The effect is neutral, so no new test is needed. A smoke check that tapping a list item still opens AnimalFactsActivity with the right position is enough.